RankingController sets the ids of its Epoxy models through a local alias, modelId, that only wraps Epoxy's own id(). The extra name adds indirection and confuses readers who know Epoxy. The controller should use Epoxy's standard id() directly, and ids and ordering must stay exactly as they are.

Right now RankingController calls modelId(...) on RankingItemModel and on the three load-more footers (LoadMoreEndedItemModel, LoadMoreFailedItemModel, LoadMoreViewItemModel). modelId is an extension on EpoxyModel in the ranking package. Its whole body is apply { id(id) }, so each call just forwards to Epoxy's id(CharSequence). I can call id() directly with the same strings, "bookRankingNewItem ${book.bookId} $rankId" and the fixed footer ids. The ids then stay identical, and so does diffing stability across rebuilds. Once nothing calls the wrapper I delete it along with its EpoxyModel import. The FeedItemMerged typealias in that file stays. I could keep the wrapper and only document it, but it adds nothing.

Before deleting it I still need to search the project for other callers of modelId outside this controller. The rename is meant to change no behaviour. A test should check that the built models keep the same ids for book rows and for whichever footer is chosen.